The questions adapter subscribes to its Firebase query when it is built and never lets go. After the questions screen is closed, it keeps receiving updates and rebinding rows for a dead screen. The subscription should end when its owner goes away, so closed screens stop reacting and stop being held in memory.

Right now the AdapterQuestions constructor calls query.addValueEventListener with an anonymous ValueEventListener. It keeps neither the query nor the listener, so nothing can ever detach it. Every later change to the questions keeps firing onDataChange and rebinding rows. The listener probably also keeps the activity and adapter reachable after the screen is gone. The constructor is the only place that knows both objects, so I will store them in final fields, using the listener that addValueEventListener returns. Then I expose a removeListener method that calls query.removeEventListener.

I am not detaching inside the adapter on its own, for example when it is detached from the RecyclerView. The owner's lifecycle decides when updates should stop. QuestionsListActivity will call adapterQuestions.removeListener in onDestroy, next to removing its own questions listener. The same pattern applies to FilterFirebaseQuery and MyProfileFragment. A test should check that after removeListener, a change to the query no longer changes the adapter's row count.